Across the live-room code, setVisibility is called with raw integers (0, 8). This forces readers to remember what the numbers mean, and some comments exist only to explain them. The calls should use the named View visibility constants so intent is clear and behaviour is unchanged.

In FollowButtonHolder, the follow button is hidden with setVisibility(8) in the follow onSuccess callback. In the bind path it uses 8 or 0 depending on LiveRoomInOneStaticCache.isFollowing(). Other delegates and holders do the same, and several carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode the literals. Because View.GONE is 8 and View.VISIBLE is 0, swapping in the constants keeps behaviour identical. That also lets those explanatory comments be cut down to whatever they say beyond the numbers.

I am choosing View.GONE rather than View.INVISIBLE because 8 means GONE, and the hidden views are meant to give up layout space. Files that do not yet import android.view.View need the import. IntimacyRiseAnimView is one such file. For FollowButtonHolder, I still need to check whether View is already imported. No behaviour changes, so existing tests only need to confirm that the follow button is still GONE after following and VISIBLE otherwise.